The home screen has a few loose ends in how it handles dialogs and network calls. Cancelling the fingerprint dialog leaves the fingerprint switch showing a state that was never saved. A Volley request that fails keeps being retried rather than reporting the failure. Each call creates a request queue that is never shut down. The loading dialog for the logo lookup stays on screen when the call fails or returns no body. The switch should reflect the saved setting, failures should surface, and the loading dialog should always close.

Four separate problems sit in HomeActivity. First, the fingerprint dialog (dialog1) can be dismissed by cancelling, and nothing puts the fingerprint switch back, so it keeps whatever checked state the tap gave it. I'll add a cancel listener that re-reads the saved "FGValue" preference through FingerprintKeyStoreUtil.getSharedPref and checks the switch only when the value equals "true". Rereading the preference is better than simply flipping the switch back, because the preference is the source of truth.

Second, the custom RetryPolicy has an empty retry(), and its comment says a failed attempt is never given up on. Volley treats a retry() that does not throw as a request to try again, so a failing request probably never reaches the error listener. Rethrowing the error fixes this, and I'll update the comment to match. The 50s timeout stays as it is. Also, Volley.newRequestQueue creates a new queue with its own dispatcher threads on every call, and those threads are never stopped. Because the queue exists for one request only, I'll stop it from a request-finished listener.

Third, in getLogoUrl the loading dialog is dismissed only when response.body() is non-null, and onFailure does nothing, so the spinner can stay up forever. I'll dismiss it at the top of onResponse and in onFailure. Tests should check that the spinner closes on failure and on a null body, that cancelling the dialog restores the switch, and that a timeout reaches the error callback once.